Location fixes reach the main screen only to show where the driver is. None of them are kept for the order being driven, so the fare cannot be worked out from the distance actually covered. That includes whether each stretch was inside the order's town zone and whether the taximeter was on. Fixes should be recorded against the current order while one exists.

Today MainActivity subscribes to the location stream, with its one-minute timeout and endless retry, and only sets viewModel.locations. FareCalculator already holds orderState and the repository, so it is the natural place to turn a fix into a stored Position. The ViewModel or the activity would be the other choices, but they would need the order and the settings anyway. I will have it read orderState.value.order and return if there is none. Otherwise it classifies the fix against order.zone with PolyUtil.containsLocation, geodesic, giving YES or NO. An empty or null zone gives UNKNOWN, since no zone cannot mean "out of town". Bearing and altitude are optional on Location, so they are stored as null when hasBearing/hasAltitude are false. Altitude goes in as BigDecimal. taxingOn comes from settings.

In the activity the chain keeps setting locations on the main thread through doOnNext. It then moves to Schedulers.io() before calling savePosition, because repository.insertPosition probably hits the database. The screen test should push a fix inside the zone while the order is DRIVING. It should then wait until a stored position with inTown YES appears.